Across the list screens, including the messages screen, every call to CustomToast.ImageToast passes the toast duration as a bare 0 or 1. A reader has to guess that 0 means short and 1 means long, and nothing ties these numbers to Android's Toast durations. The code should say the intended duration outright, using the framework's named short and long durations, so the intent is clear when reading or reviewing it. What the user sees must not change: the same messages, shown for the same lengths of time, in the same situations.

In Messages_Activity, each error or status message goes through CustomToast.ImageToast(context, text, duration). The duration is always a literal. Most calls pass 0. These include "返回数据出错，请重试", "请求无结果，请重试", the exception_hint string in onFailure, and the msg echoed after a successful action. The "网络异常" toasts pass 1, and so does the server's jsonObj.getString("msg") shown before the screen finishes on a non-zero code. The same pattern appears in MXF_List_Activity, MTuiJianCai_Activity, Membership_record_Activity, MSelect_Bank_Account and probably other activities as well.

The problem is readability, not behaviour. A bare 0 or 1 hides the intent. It also leaves room for someone to pass some other number without noticing anything is wrong. Android already names these durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant keeps the values identical and makes every call describe itself. I keep the mapping exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That way the network-error and server-message toasts still stay up longer than the generic retry hints.

There are other ways to do this. I could overload ImageToast with named helpers such as shortToast and longToast, or change its parameter to a boolean or an enum. Either would touch CustomToast's signature and every caller at once, and it would drift away from the standard Toast vocabulary. Using the framework constants changes no signatures. It only needs an import of android.widget.Toast in each activity that gains a reference. I still need to check how CustomToast uses the int internally. If it hands the value straight to Toast.setDuration, the constants are exactly right. If it compares the value against 0 or 1 itself, the constants still work because their values match.

There are a few edge cases. Several calls are split across lines, with the duration on its own line or after a chained ".ImageToast". I need to change each of these without disturbing the surrounding logic: myDialog.dialogDismiss(), onRefreshComplete(), finish() and the refresh-listener setup. The Chinese message strings stay byte-for-byte the same. Messages_Activity passes both mContext and Messages_Activity.this as the context in different places, and I leave each one as it is. This is purely about the duration argument.

The same rewrite has to happen in every other activity that calls ImageToast with literal durations, each with its own Toast import. I should search the whole project for "ImageToast(" and check the last argument of each call. That way I don't leave a mix of literals and constants behind. Files that already import Toast must not get a duplicate import.

Since the change preserves behaviour, a useful test checks that the durations reaching the real Toast are unchanged. Take a network-unavailable path, such as the no-connectivity branch that shows "网络异常", and check that the resulting toast has LENGTH_LONG. Take a parse-failure path showing "返回数据出错，请重试" and check it has LENGTH_SHORT. Beyond that, the fact that the code compiles with the new imports, plus a search confirming no literal durations remain, covers most of the risk.